The callback lambdas in this class hand back a project-specific "void" marker instead of Kotlin's standard `Unit` whenever a branch finishes without a meaningful result. Kotlin code that receives these callbacks, such as Compose, coroutines or our own Kotlin screens, expects `Unit.INSTANCE`. A different object can break identity checks, casts or equality comparisons on the result. Every branch of `SwitchLambda.invoke` should report completion with Kotlin's real `Unit`, and so should the value stored in the "opened" map. The same should hold in the other classes that share this convention, so the codebase uses one consistent unit value.

Right now `SwitchLambda.invoke` dispatches on `$switch` and runs one branch. Most branches end by returning `VoidResult.INSTANCE`. So do the placement, event dispatch, coroutine launch, selection and state-update cases, and the default `CoverRecipe` branch. One branch also writes `VoidResult.INSTANCE` as the value in `map.opened.put(key, ...)` before incrementing the per-key count. The class implements `Callback`, and its results flow into Kotlin-side code. That code almost certainly treats "no result" as `kotlin.Unit`. A separate singleton means any `=== Unit` check, any cast to `Unit`, or any Compose effect key comparison sees a foreign object. That mismatch is the problem I want to remove.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere this class currently returns or stores the local marker. I considered keeping `VoidResult` and converting at the boundary where callbacks are handed to Kotlin. That would need a wrapper around every call site, and identity checks inside our own code would still disagree. I also considered making `VoidResult.INSTANCE` alias `Unit`, but that still leaves a misleading type name at every site. Using the standard value directly is the simplest option and matches what the surrounding Kotlin APIs already speak.

This is not a one-file job. `TextEditor` passes the marker as the key to `Effects.launched`. `StateMachineAction` holds it in a local `unit` that many branches return. `AccountLinkContent` returns it from both modes. `TownReplyContinuation` uses it as its `done` value and as the return of its helpers such as `reportReply`, `loadIfNeeded` and `deletePost`. All of these have to switch together. Otherwise a value produced in one class and compared in another would stop matching. There are further references elsewhere that I still need to find and convert. While touching `StateMachineAction`, the media picker request can move to the platform `PickVisualMediaRequest` with `ImageOnly`. In `AccountLinkContent`, the parameter and model types can become the real Compose and companion types, and the class can implement `Function3`. Those changes sit next to the unit swap.

For edge cases, I only change the returned or stored value. The casts of `field1`, `field2` and `input`, and the branch logic, stay as they are. The class comment about `ClassCastException` still holds. The `map.opened` store is the subtle one. If anything reads that map and compares the stored value, it must now expect `Unit`, so I'll check its readers. Some cases, such as 24, have bodies I'm not rewriting beyond their final return. I'll confirm none of them returns a different non-unit value that should be left alone. `VoidResult` itself may become unused, but I'll check for remaining references before deciding whether it can go.

Behaviour apart from the returned object is unchanged. The case 10 listener order, where the parent receives first and the optional blocking listener second, stays the same. So do the case 15 normalized-copy callback and the default branch's null check on `recipe`.

A test should invoke representative branches with correctly typed fields and input and assert the result is identical (`===`) to `Unit.INSTANCE`. At least the simple ones, 1, 10, 22 and 28, should be covered. It should also run the opened-map branch and check that `map.opened.get(key)` is `Unit.INSTANCE` and that the count for that key still increments.